The continuation state classes in app.remoteconfig, such as ContextContinuation for fetchAndSaveRegions, extend a local Continuation2 type instead of the Kotlin coroutines runtime's continuation base. They should plug into the standard runtime so suspension and resumption follow the same machinery the rest of the coroutine code uses.

ContextContinuation carries the state of fetchAndSaveRegions across suspensions: appContext, request, result, a label whose high bit marks a resumption, and the owning TransitRegionsRepository. Today it extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. This class appears to be one of many in the package built on that project-local base, along with ContinuationWrapper, ResumeContinuation3, SuspendContinuation12, CoroutineTask and others. The local base is probably a parallel copy of the runtime's ContinuationImpl, which keeps these classes apart from the real Kotlin coroutine machinery.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type to match, so that super(continuation) reaches the runtime's constructor. The fields and the label convention stay as they are. Changing only this file is not enough. Callers that build a ContextContinuation, probably in TransitRegionsRepository, need to pass a ContinuationImpl. Signatures that took Continuation2, such as ScopedRunner2.runWith and HttpCache.fetchCached, have already moved over. Narrowing the parameter to ContinuationImpl rather than the broader Continuation interface keeps it in line with the rest of the package, though that choice should be looked at again. A test should suspend fetchAndSaveRegions and check that it resumes with the saved appContext, request and label intact.